When a video download fails, the cleanup step rebuilds the target file path from the intent extra and the helper a second time, separately from the path the download actually wrote to. The cleanup should remove exactly the file that was being written, so a failed download reliably leaves no partial file behind.

Right now doInBackground creates videoFile inside the try block, right after opening the input stream, from getFilenamesong(getIntent().getStringExtra("song_name"), ".mp4"). The catch block can't see that variable, so it calls getFilenamesong again with the same extra and deletes whatever path comes back. If that helper or the intent extra ever yields a different result between the two calls, the delete misses the partial file. It also repeats the path logic in two places.

I'll declare videoFile once, before the try, and have the catch call videoFile.delete(). It's cheaper than restructuring into a try/finally, and the comment already spells out the intent. A failure before the output stream opens is fine, since deleting a file that doesn't exist does nothing. A test should simulate a mid-stream IOException and check that the file at that exact path is gone and the error string comes back.